On the temperature test result screen, a user's nickname that contains HTML-like characters (angle brackets, ampersands, tags) is interpreted as markup instead of being shown as typed. The nickname should display literally, while the result string's own formatting keeps rendering.

The binding adapter in TemperatureTestBindingAdapter builds the result text by formatting the temperature_test_result resource with the nickname and a subTitle. It then passes the whole string through Html.fromHtml with FROM_HTML_MODE_LEGACY. The resource probably carries intentional markup, so the HTML parsing has to stay. The nickname, though, is user text and gets parsed along with it. A name like "<b>Kim</b>" renders bold, and a stray "<" or "&" can vanish or garble the line. The existing comment even says the nickname's markup is rendered.

I'll escape only the nickname with Html.escapeHtml before it goes into getString, so the resource markup still renders and the name appears as plain text. Stripping characters or dropping fromHtml would either lose what the user typed or break the styled template. Because nickname is nullable, I'll use nickname?.let so a null stays null, as it is today. subTitle comes from resource strings, so I'll leave it unescaped. I'll update the comment to match. A test should check that a nickname containing "<b>" and "&" shows up literally while the template's formatting still applies.